From the quick-actions draft picker ("bozze"), F24 drafts that the bank keeps show up as empty rows, with no taxpayer and no amount. Tapping one does not open the F24 form with the draft's data. Worse, picking a payment type whose drafts the bank does not keep, such as "Bonifico per detrazione fiscale", fails instead of simply showing an empty list.

F24 drafts should be listed with the taxpayer's fiscal code and the final balance, and selecting one should open the F24 start screen already filled in. Types with no bank-side drafts should show an empty list with no error dialog.

Today `ElencoBozzeAzioniRapideUseCase.toBozza` turns a `ModelloF24` into a `Bozza2` with null title, amount, date and model. That is why the row shows nothing and why there is nothing for a launcher to act on. In `BozzeRepositoryImpl` the `else` branch of the remote lookup throws `IllegalArgumentException("No remote drafts for $tipologia")`. So any tipologia without a remote endpoint probably surfaces as an error in the picker, presumably through a dialog.

For F24, I want to fill the `Bozza2` the same way the bollettino and Cytenix branches do. The title is `contribuente.codiceFiscale`, the amount is `saldoFinale`, the date is `dataInserimento`, and the model is the domain mapping `toDomain()` from the f24 use-case package. `OperationLaunchers` dispatches on the model's class. So I register an `F24Model` handler that navigates to `R.id.f24_navigation` with the model mapped through `toUIModelloF24()` under the usual model/action keys, with action NEW. I could instead special-case F24 inside the picker, but reusing the launcher registry keeps it consistent with the other forms. `F24StartFragment` currently ignores its arguments, so it needs an `onCreate` that reads the `UIModelloF24` parcelable and calls `f24ViewModel.loadModello`. I only do this when `savedInstanceState` is null, so a restored fragment doesn't overwrite edits the user has made since. For the repository, I return an empty list instead of throwing. A form whose drafts the bank doesn't keep really does have none, so emptiness is the honest answer.

One edge case is `TalbeLor`, which still maps to an all-null `Bozza2`. I leave it alone here. Another is the `id!!` on `ModelloF24`. Drafts coming from the bank should carry an id, but that is worth keeping in mind.

The tests pin down both behaviours. For "Bonifico per detrazione fiscale", `bozzeList` becomes an empty list, and after idling the looper there is no dialog. For F24, I insert a `ModelloF24` through `BozzeRepository` with a fiscal code, a `saldoFinale` of 150.5 and one simplified row (RG, 3801, D286). Then I check four things. The adapter holds one item. The row title is the fiscal code. The subtitle starts with "150,50". Clicking the row lands on `F24StartFragment`, with the reasons button reading "RG 3801 D286" and `finalBalance` at 150.5.